Several test classes each repeat the same inline trick to make network requests fail: they grab a free loopback port and point Network.tngouApi at it. The duplication is noisy and easy to get subtly different, so the tests should share one helper that makes the API unreachable.

Right now VideoTest's failedLoadMoreRetriesSamePage builds a dead API inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and assigns Network.tngouApi from Network.getRetrofit on 127.0.0.1 at that port, created for RequestApi. NetworkTest and WorldTest do the same thing, one of them through a separate port variable. Each copy pulls in its own ServerSocket and RequestApi imports. Harness already holds the shared steps, such as request and await, so it is the natural place for a deadApi() function that does exactly this. Test-only extension functions or a base class would also work, but Harness is where the other shared steps already sit.

In VideoTest I replace the inline line with Harness.deadApi() and drop the now-unused ServerSocket and RequestApi imports. Network stays imported because the file probably uses it elsewhere, perhaps for a reset in teardown. The behaviour must not change. The port is closed before any request is sent, so connections are refused. The load-more status should still reach LoadMoreStatus.Fail, and the toast assertions should hold. The helper's doc should say that Network.destoryApi() undoes the override. The existing tests already pin this behaviour down.